The GDT bid requests fill the device user-agent field through an accessor named after the OAID. That accessor actually holds the WebView default user agent, so the naming invites someone to send a real advertising ID there later. The user-agent source in both request builders should read clearly as the web user agent, keeping the same value sent.

Both request builders in GdtBidder take the device user agent from DeviceInfo.getOaid(): the protobuf path through setUa and the BidRequest path through device.userAgent. In DeviceInfo, that static field is set from the background runnable that calls WebSettings.getDefaultUserAgent(context). So the value is already a web user agent and the bids are probably fine on the wire. The name is the problem, because it claims an OAID.

I am renaming the accessor, setter and field in DeviceInfo to the web user agent. I am doing that rather than leaving getOaid in place and adding an alias, so the misleading name cannot be called again. Both call sites in GdtBidder must switch over, and every other caller of getOaid or setOaid in the project still needs a look. NullSafeText.nullToEmpty stays in the protobuf path, which covers the case where the background fetch has not finished. A test should check that both request types carry exactly the string stored through the setter, and an empty UA in the protobuf request when nothing has been stored yet.